Tapping the amount titles in the landscape order book should switch the book between showing amounts and showing totals, and each tap should flip to the other mode. Right now this goes through a static toggle helper on the landscape provider. The click should instead set the display mode on the layout directly, so that the landscape path works the same way as the rest of the order-book mode handling.

In case 0 of DispatchClickListener, the click casts the target to LandscapeLayoutProvider and the argument to BaseOrderBookLayout. It then calls LandscapeLayoutProvider.toggleDisplayMode(impl, layout, v). That helper is being reworked. The portrait listeners now call cycleOrderBookMode, and the landscape provider's currentDisplayMode is becoming public. So I can have the listener work out the next mode itself: if impl.currentDisplayMode is AMOUNT, it asks for TOTAL, otherwise AMOUNT. It then hands that to layout.setOrderBookDisplayMode. The layout is the single place that applies the mode.

This reads the provider's state but leaves the write to the layout. That only works if setOrderBookDisplayMode actually propagates back into the provider's currentDisplayMode. If it doesn't, every tap would keep sending TOTAL. I still need to check that path. Any mode other than AMOUNT falls back to AMOUNT. The view argument v is no longer used here.

A test should tap twice and check that the mode goes AMOUNT to TOTAL and then back to AMOUNT. It should also check that the amount titles update.